The logging calls in DeviceActivatorQuery go through a helper whose class and method names are unreadable (OooO0o_2.OooOOoo, OooO0o_2.OooOO0O). A reader cannot tell whether a line logs at info or error level without opening the helper. The same helper appears in other activator, util and device-service classes. I want every call site to use a logging facade whose names state the level, and the messages and behaviour must stay exactly as they are.

In DeviceActivatorQuery the composite and simple query paths log their outcome through OooO0o_2.OooOOoo, once on the success branch before emitting ApCompositeDeviceOnline or ApSimpleDeviceOnline and once on the fallback branch. The onFailure handler logs the throwable through OooO0o_2.OooOO0O before choosing between ApConfigIdleState.INSTANCE for NCDeviceBoundException and completion for anything else. The names say nothing about level. Going by the other call sites, OooOOoo and OooO0oO probably mean info, OooOO0O and OooO mean error, and Oooo00o means warn.

I'm replacing the import with androidx.camera.core.impl.utils.AndroidLog and mapping each call to info, error or warn. That is better than wrapping the old object in local helpers, because a wrapper would leave the unclear names in place underneath. Tags, message strings and the throwable argument stay the same. So does control flow: which event gets emitted on each branch is untouched. One edge case is that both OooOOoo and OooO0oO collapse into info, and both OooOO0O and OooO collapse into error. I still need to check that each pair really had the same level, so that no message changes severity.

The same swap has to happen in DeviceUdpActivator2, PosixTimeZone and the Java DeviceServiceManager, and probably in other users of the old helper. Afterwards a project-wide search for the old name should return nothing. No test depends on log output. At most, a test should confirm that the events emitted for online, offline, bound-exception and other-failure cases stay the same.